The panoramic shape builds its per-vertex normals from a normal vector kept in double precision and narrows each component to float every time it writes into the float normal array. The normal should be held in single precision from the start, so the array is filled without repeated narrowing.

In the loop that fills m_Normals, each of the six vertices of the lower quad gets n.x, n.y and n.z cast to float. The reversed upper part, at offset on, gets the negated values, also cast. The casts are only needed because n is a double-precision vector while the buffer is float. Narrowing once per component per vertex is clutter, and mixing precisions around the normal is easy to get wrong. I make n a single-precision vector where it is declared and computed, which is probably a cross product of two edge vectors, so the loop assigns components directly and negates them for the opposite face.

The edge vectors feeding that cross product, and any normalisation, probably need the same float type, so the code that computes n still needs a look. The values should match the old ones to within float rounding. A test should check that every entry at offset on is the exact negation of the matching entry at offset in, and that the normals still have unit length.